When a viewer taps an ended live room that has no recording, the app does not reliably land on the live-end page showing who hosted the room. The expected behaviour is that opening such a room goes through the normal jump-to-live flow and opens the live-end screen with the anchor's name (for example "创作者101") filled in. This matters because viewers otherwise see a blank or wrong screen with no sign of whose stream ended. The path also needs test coverage so it stays working.

The jump logic lives in ProcessUtils.dealJumpLive, which takes a room id and a second string argument. It decides from the room's state where to send the viewer. For a room that has ended and has no recording, the target should be WatchLiveEndActivity, and that activity should show the anchor's name in tv_userName. I still need to check how dealJumpLive handles this branch today and what it passes in the intent. Then I need to check how WatchLiveEndActivity gets the anchor's name and what the fake ApiServer returns for room "1007", probably an ended room owned by creator 101.

The test drives the real entry point instead of launching WatchLiveEndActivity straight. That way the routing decision itself is covered. dealJumpLive likely routes through ARouter, so the test sets _ARouter's static mContext to the Robolectric application by reflection. Without that, navigation has no context in a unit test. The test stores a viewer token in the fake server and in SpUtils so that authenticated room lookups succeed.

The test asserts that the next started activity is WatchLiveEndActivity. It builds that activity from the captured intent, so whatever extras the router sets are what the page actually receives. It waits until tv_userName reads "创作者101", because the name probably arrives asynchronously. It also renders a snapshot with the existing draw helper. ProcessUtils needs a new import in the test. Other files probably need changes too, such as fake-server data for room 1007 or the live-end page's name loading. Those still need a look.